The validator code and other modules still import ErrorHamper, Rule, RuleRegistryImpl and Specification from the old jCComponents hamper and ruleReg packages. These types now belong to the verify library. Every consumer needs to reference them from there so the project builds against a single source for them.

This metadata validator pulls ErrorHamper from com.valrotra.jCComponents.hamper and takes Rule, RuleRegistryImpl and Specification from com.valrotra.jCComponents.ruleReg. The move puts them in separate verify packages. ErrorHamper goes to verify.engine, Rule to verify.resources, RuleRegistryImpl to verify.registry and Specification to verify.utils. They no longer share one package, so I can't do a single prefix replace. Each import has to map to its own target. I'm keeping the other jCComponents imports, such as datastructure.Source, because only these four of its imports move.

The same rewrite reaches the CSV util classes, the merger, the parser util, and the verify and ixbrl workers. ErrorHamperImpl also moves into verify.engine. I still need to search for any leftover jCComponents.hamper or jCComponents.ruleReg references, including fully qualified names. I also need to confirm the build declares the verify dependency wherever these modules compile. The real test is a clean compile. Beyond that, the existing validator tests should keep reporting the same rule errors, because no behaviour is meant to change.